Log calls across the SDK pass their severity to `APLog.logging` as bare integers such as 0, 2 and 3. A reader cannot tell which level each number means, and mistakes are easy to make. Each call should state its level by name, with no change in logging behaviour.

In the Unity bridge, the reward-info callback logs four messages: the detection of reward info, each `onGetRewardInfo` parameter, the no-reward case and the failure case. Every one of them passes the literal 2 as its level. Other classes do the same. Error paths pass 0, informational messages like the bridge activity's `onCreate` and popup logs pass 3, and request URLs pass 2. The named level constants on `APLog` show intent directly, so I'll use them: 2 becomes `APLog.D`, 0 becomes `APLog.E`, and 3 becomes `APLog.I`.

The main risk is picking the wrong constant. I need to confirm that `APLog.D`, `APLog.E` and `APLog.I` really hold 2, 0 and 3. Otherwise messages would quietly move to another level or stop showing at the current filter. I'll check `APLog` for that, keep each call's existing level and message text untouched, and search the rest of the project for remaining numeric level arguments. A small test should log at each constant and confirm it reaches the same output level as the old number did.